Several shared pieces used by the terminal home screen are being reshaped so that simple state is read and written as Kotlin properties instead of getter and setter methods. This covers the reader factory's PAX E-series check, the settings API's service-fee and printer-support flags, the loyalty view model's callbacks, the cart sheet's behaviour listener, the bottom sheets' active state and the printer-error-dialog flag. The terminal home activity still calls the old method forms, so it no longer matches those APIs. It needs updating to the new forms while keeping the sale, cart, debit and printer flows behaving exactly as they do now.

TerminalHomeActivity reads a lot of simple state through accessor calls. The cart refresh debouncer skips the second-screen cart push when mReaderFactory.isPaxESeriesReader() is true. The cash-discount and service-fee paths all feed settingsApi.getServiceFeeEnabledPerCheckout() into terminalCartViewModel.changeCdEnabledState. The debit and contactless sheet launchers return early when the existing sheet's isActive() is true. Start and stop only handle printer search when settingsApi.isPrinterSupportEnabled() is true. Stop also clears the dialog flag through setPrinterErrorDialogDisplayed(false). Setup wires the loyalty callbacks through setOnScanQRCode and setOnProcessComplimentarySale, and the restored cart sheet through setCartBehaviourListener.

The types behind these calls are being reshaped so these values are exposed as properties. isPaxESeriesReader, serviceFeeEnabledPerCheckout, isPrinterSupportEnabled, isActive, printerErrorDialogDisplayed, cartBehaviourListener, and the loyalty view model's onScanQRCode and onProcessComplimentarySale are all becoming properties. Once they are, the method-style calls here stop compiling. I want this activity to use property syntax everywhere so it builds against the new shapes. Its logic should stay the same.

The reshaping is not one-directional across the codebase. In sibling call sites, mReaderFactory.isReaderWaitingForCard, isPaxD135Reader, readerHelper.isSecondScreenAvailable and deviceUtil.isTablet move to function calls. So I can't blindly turn every "is" call into a property. I'll follow what each API actually declares. In this file the reader factory's isPaxESeriesReader becomes a property. startReader and the nullable secondScreenService stay as they are. On the cart sheet, setListener keeps its method form and only the behaviour listener becomes an assignment. The debit sheet also keeps setListener(null) before dismissal.

Some details need care. debitPayBottomSheet is nullable, so the checks in hideDebitPayView and the teardown path must stay as a comparison against true on a safe-call result. Simply dropping the parentheses keeps that shape, so a null sheet still counts as inactive. The loyalty callbacks become lambda assignments; the bodies still just call onScanQrCodeRequested and onComplimentarySaleRequested. printerErrorDialogDisplayed is assigned as a plain property, probably declared on AbstractHomeActivity or further up, and that needs a look to confirm it is writable from here. The service-fee read in the total calculation keeps choosing between total and totalWoServiceFee the same way. In the service-fee toggle handler, the same value still goes to saleFragment, cartFragment and the view model.

I considered keeping Java-style accessor wrappers on the shared types so this file would not need touching. I rejected that because it leaves two ways to read the same state. It would also fight the rest of the migration: CheckoutActivity, SecondScreenPaymentFragment, IssueCreditActivity, TerminalReceiptOptionsActivity and the tip helpers are all moving to the new forms at the same time. Other callers of these APIs in files I haven't touched probably need the same treatment, and I'll search for remaining getServiceFeeEnabledPerCheckout, isPrinterSupportEnabled(), setOnScanQRCode and isActive() usages.

Since behaviour is meant to be unchanged, tests should pin the existing contract. A PAX E-series reader should never get showCart from the debounced refresh; other readers should get exactly one push after the debounce window. The debit and contactless sheets must not open a second time while one is active. Toggling the service fee should pass the current setting to both fragments and to changeCdEnabledState. Printer search should start and stop only when printer support is enabled, and stopping should reset the printer-error-dialog flag. The loyalty scan and complimentary-sale callbacks should still reach the activity's handlers after onCreate.